The Google Pay order calls are named queryOrder and payOrder, but neither queries nor pays. One sends purchase data with its signature for verification, the other posts to the reserve path for pre-registration. The names should say what each call does, so callers aren't misled.

In GooglePayRemoteDataSource, queryOrder sends the purchase data and its signature together, so it is really a receipt check. payOrder sends the same payload plus two order fields to "/v1/googlepay/reserve", which is a pre-registration check. The names come from the OrderApi interface, so a reader guesses wrong about what these calls do. The fix is a pure rename to verifyReceipt and verifyPreRegister, in OrderApi and in this implementation together. I keep the parameters, request building and callbacks as they are, since only the naming is wrong.

The comment in the reserve method names queryOrder as its reference, so it has to follow the rename, or it would point at a method that no longer exists. Every caller of the old names, and any other OrderApi implementation, still needs a look so the build stays consistent. I also haven't checked whether OrderApi's parameter lists line up with this class's. This fits a wider naming cleanup in the logger and user API. A test should show that both renamed methods still build the same requests as before, with the reserve call still posting to "/v1/googlepay/reserve".